Activity member injectors set the presenter through several differently named helpers in the base activity package: PresenterInjector, BaseActivityInjector, ActivityViewMembersInjector, ActivityMvpInjector and ActivityView_MembersInjector. Every activity injector should call one shared helper, so that presenter injection is consistent and easy to find.

Right now ChapterDownloadActivity_MembersInjector checks for a null instance, then calls PresenterInjector.injectPresenter with the activity and presenterProvider. Other injectors make the same kind of call through BaseActivityInjector, ActivityViewMembersInjector, ActivityMvpInjector or ActivityView_MembersInjector. All of them probably do the same job, which is assigning presenterProvider.get() to the activity's presenter field, but the duplicated helper names make it unclear which one is canonical. I'm adding one helper, ActivityInjector, in com.x.mvp.base.view.activity. It has a generic static injectPresenter(ActivityView<P>, Provider<P>) and a private constructor. I'm pointing every injector at it instead of choosing one of the existing names.

For this file I only change the import, the call and the Javadoc that names the helper. The null check stays as it is. Every other activity injector needs the same switch, except the new AppBrowserActivityMembersInjector, which already calls ActivityInjector. Once nothing references the old helpers any more, they can probably be deleted, but I still need to check that. A test should confirm that injectMembers sets the presenter from the provider and still throws NullPointerException when the instance is null.